The network layer's parameter builder returns the signed request envelope as a pre-serialized JSON string. The Retrofit services are meant to take that envelope as a body object. The classroom list and delete calls in the classroom management screen therefore need to pass the envelope in structured form, so they keep compiling and sending correct requests.

Right now `getClassRoomList` builds its parameters with `Network.setParam(paramName, paramValue, 26)` and `deleteClassRoom` builds them with the same call using action 17. Each stores the result in a `String` and hands it to the `getClassRoomList` or `deleteClassRoom` method on `NetWorkManager.getRequest()`. `Network.setParam` is changing to return `Map<String, Object>`, and the request interface methods probably now accept that map as the body, so these local `String` declarations no longer fit. The least invasive fix is to retype the two locals as `Map<String, Object>` and import `java.util.Map`. The key/value arrays and the action numbers 26 and 17 stay exactly as they are.

I could instead serialize the map back to a string at the call site. That would fight the new service signatures and duplicate the encoding. Sibling activities get the same treatment, and `NetworkUtil.setParam` now just delegates to `Network.setParam`. I still need to confirm that `getClassRoomList` and `deleteClassRoom` in the request interface take the map type. A test should check that the map for each call carries RelKey/BuildKey/index/20 for the list and RelKey/RoomKey for the delete, with the right action.